Several activities keep their title bar in a field with a meaningless numbered name: titleBar6 in the member introduction screen, plus titleBar10, titleBar3 and titleBar2 elsewhere. The names say nothing about which screen they belong to, so the code is harder to read and search. Each field should get a descriptive name, and behaviour should not change.

In the member introduction activity, onCreate stores getTitleBar() in the private field titleBar6. It then sets the title "个人简介", sets visibility, registers the activity as the right-button listener, and sets the right label "保存". The number 6 tells a reader nothing, and the same numbered pattern shows up in the ask, QR scan and web view activities. I'll rename this field to introduceTitleBar so it matches the screen, in step with askTitleBar, scanTitleBar and webTitleBar in those other classes.

This is a pure rename of a private field. Only uses inside this class need updating: the declaration and the five onCreate statements, plus any later reference in the class that still needs a look. The comment and code around the "introdution" extra key stay as they are, because callers depend on that exact spelling. Nothing at runtime changes, so compiling the project is the main check. A simple test could still confirm that the title and the right button's "保存" label appear.